In EntityWildCow's drop logic, one loop counter is declared at method scope and reused by both drop loops (leather, then meat). This makes the method harder to read and change safely. Each loop should own its counter, and the drops must stay exactly as they are.

The drop method declares `int i` once, before either loop. The first loop runs `count` times and drops `Items.field_151116_aA` on a 2-in-3 roll. The second loop reuses the same `i` for the meat count, and `func_70027_ad()` decides which branch runs inside it. Sharing the variable is harmless today, because each loop resets `i` to 0. Still, it widens the counter's scope for no reason, and it invites a future edit that reads `i` after a loop or drops a reset by accident.

I'll move the declaration into each `for` header and delete the method-level one. This is better than renaming the counters, since scoping alone removes the coupling. Nothing else in the method should use `i` outside the loops, but I'll check before compiling. Behaviour is unchanged: the RNG draws happen in the same order and count. A test with a seeded random and a fixed looting level should give the same drops before and after.